The password strength helper in Utils is misleadingly named: it returns true when a password fails the strength rules, yet callers read as though true means "valid". Rename it so its name states what a true result means, sparing readers from reasoning backwards about password checks.

Today Utils.isValid returns true when the password does not meet the strength rules, as its own doc comment admits. In ChangePassFrag the submit handler calls it and shows the password_validation toast on a true result. The logic is right, but the call reads inverted, and the comments in the handler repeat the confusing name. I prefer renaming to isWeakPassword over flipping the return value. Flipping would force negating every caller, and a missed spot would silently reverse behaviour. A pure rename keeps every boolean result exactly as it is.

Every caller has to move with it. That means the ChangePassFrag check and its comments, the sign-up check in SignupScrActivity, and PasswordValidator.validate, which negates the result along with its doc comment. The check order in ChangePassFrag stays the same: blank fields, then mismatch, then strength, then network. A test should pin this down: a weak password still triggers the validation toast, and PasswordValidator.validate still returns true only for strong passwords.